Our grid modules import GemFire types (Region, BucketRegion, PartitionedRegion, CopyOnWriteHashMap, and others) under the com.obbenix.gemfire package. That does not match the GemFire library we build against, which uses com.gemstone.gemfire. The code should compile and run against that library throughout the codebase.

This file in the Lucene indexer's repository implementation imports Region, BucketRegion, PartitionedRegion and CopyOnWriteHashMap from com.obbenix.gemfire. The GemFire library we depend on exposes these types under com.gemstone.gemfire, so the imports need to match it. The same mismatch probably runs through every module that touches regions, buckets, PDX, queries or NanoTimer: the plugin core, management services, logic-key manager, curation indexer, temporal data and view builder.

I'll change the package prefix on the imports only and keep the class names and all code bodies as they are. Adding a shim or adapter layer would hide the problem rather than fix it. Internal classes like CopyOnWriteHashMap, NanoTimer and DistributedRegion need to exist at the same paths under the new prefix, and I should check each one. I also need to search the whole project for any remaining obbenix references, including any in configuration or in fully qualified names inside strings. The build itself is the main check, and the existing indexer tests should still pass.